The store tab adapter's constructor exposes its private field names, including the prefixed `mFragments`, as its parameter names, which reads badly when callers pass named arguments. Callers should be able to pass `fm` and `fragmentList`, while the adapter keeps working exactly as before.

Right now `StoreTabFragmentAdapter` declares `fragmentManager` and `mFragments` as `private val` constructor properties. That makes the field names the public parameter names too, so anyone using named arguments has to write `mFragments = ...`. I want the parameters to be plain `fm` and `fragmentList`, handed straight to `BaseFragmentPagerAdapter`. Inside the class I keep `fragmentManager` and `mFragments` as private vals set from those parameters. I could rename the fields across the whole class instead, but that touches every use in the body for no gain in behaviour. Keeping the field names leaves the body unchanged.

One point needs care: `mFragments` must stay the same list object the pager was given, not a copy, so that changes to it change the pages. I'll say so in a short comment. Any caller that currently passes `fragmentManager =` or `mFragments =` by name has to switch to the new names, so I still need to check the call sites. A check should confirm that construction with the new named arguments compiles, and that adding a fragment to the list passed in is seen through the adapter's `mFragments`.